This class calls MaterialDialog.Builder and RecyclerView through short, unclear method names such as `cb`, `U`, `V`, `W`, `fB` and `rM`. These names don't say what they do, and they probably don't match the library APIs the project builds against. The dialog and item-spacing code should use the libraries' real, readable method names. The behavior must stay the same.

Today the item decoration in this row gives an item a left inset only when `parent.cb(view)` returns 0. According to the nearby comment, that gives equal gaps at both ends of the row. From the condition, `cb` is clearly the child's layout position, so I will call `getChildLayoutPosition(view)`. `showTipDialog` builds its dialog with `U`, `V`, `W`, `fB` and finishes with `rM`. From how they are used, these map to `title`, `content`, `positiveText`, `positiveColorRes` and `show`. The same pattern appears in other files: `fr`/`fz`/`fH`/`fF`/`Y`/`ba`/`bb`/`fU`/`a`, and the item animator's `x`/`y`. All of these need the same renaming so the project compiles against one consistent API.

I am only renaming calls, not restructuring anything. The title, message, button text, color resource and callback all stay as they are. The main risk is getting a mapping wrong, for example confusing positive with negative. So the best check is to open each dialog and confirm the text, colors and dismiss behavior, and to confirm the row still shows equal spacing at both ends.